On a fresh install, the battery notification's second line should show how much time is left. The defaults do not produce that line, so new users never see the time left until they edit the notification themselves. The defaults should show the temperature and the time left.

NotificationDefaults.getDefaultUnits builds two items through NotificationItemFactory.create. The first uses type 3, code 2. The second also uses type 3, with code 5. Those two numbers are the same type and code that a selected UnitDefinition passes to the factory. The class comment promises temperature and time lines, so the second pair is probably wrong. It likely points at another unit in type 3 instead of the time-left unit. As far as I can tell, time left is type 2, code 24. I still need to confirm that pair against the unit definitions before relying on it.

The smallest fix is to change only the second type and code pair and leave the temperature item and the list size of two alone. I will also reword the class comment so it names the time left clearly. Users who already customised their notification probably keep their saved items, but I need to check where the defaults are used and whether a stored default list gets replaced. A unit test should fix the exact output: two items, the first type 3 code 2, the second type 2 code 24.